The task-flow tests do not check the path from tapping a photo tool on the home feed to reaching that tool's screen. That path runs through the photo-source sheet, the gallery picker, copying the picked image and launching the tool. Any break in it would go unnoticed, even though it is how users start photo tools. Add a test covering it end to end. The tool screen should open with the same image the user picked.

The existing tests in TaskFlowTest drive a real MainActivity under Robolectric. They cover things such as a deleted task leaving the works list and its status flow going null. Tapping a photo tool is not covered. From the feed, `template(7).onEntrance(main, 0)` probably shows the `PhotoSourceDialog` sheet, and choosing the gallery starts a picker activity for result. The result is a URI that, per the behaviour I want to pin down, gets copied into the app's cache and handed to `PhotoNormalSelectedActivity` as a "path" extra. I still need to confirm that template index 7 really is a photo tool that takes this route, and that the sheet is added under its class name as the tag.

I'll drive this through the real UI instead of calling the launcher directly, so the dialog wiring is covered too. After `onEntrance` I idle the main looper so the fragment commit happens. Then I find the sheet by tag and click `btnChooseByGallery`. I capture the picker intent and call `clearStartedScreens()` so later checks only see what the result triggers. Then I feed back `RESULT_OK` with `faceFile` as a file URI. The next activity started on the application should be `PhotoNormalSelectedActivity`. I compare the bytes at its path with `faceFile`, which proves the image was copied intact, not only that the activity was named. The copy may run off the main thread, so this check could need an `await` or another looper idle. A new import for `PhotoSourceDialog` is the only other addition.